The list adapters built on HeaderFooterAdapter are out of step with its updated API. The base class now takes the view holder type as a second type argument. It expects subclasses to bind items through a dedicated item-binding hook rather than overriding onBindViewHolder. The load-more flag is now set through a setter, and the holder exposes its content view under a new name. ITTabAdapter and its sibling adapters need to compile and behave exactly as before against this API, so the IT tab list keeps rendering titles and icons and handling clicks.

ITTabAdapter extends HeaderFooterAdapter with only the entity type. It marks load-more as finished by assigning isLoadMoreFinished and removes item 3 in init. It overrides onBindViewHolder directly and casts to TabViewHolder, which is valid because createItemViewHolder always returns that type. In TabViewHolder.bind it finds the text and image views through itemContainer. It also sets the click listener there, which tracks the "kechuang" event and opens the uri with the title in the Bundle.

I'll take the smallest route: keep the holder type as RecyclerView.ViewHolder in the second type argument and keep the existing cast. Narrowing the generic to TabViewHolder could drop the cast, but ITBannerAdapter and RecommendFollowAdapter are migrating the same way, so I'll stay consistent. The override becomes bindItem, which frees the base class to own onBindViewHolder and route header and footer positions itself. I'll call setLoadMoreFinished(true) where I used to assign the property. In bind I'll swap itemContainer for itemContentView. The image URL is sized from the same WscnImageView id that the load targets, so both lookups must use the new name together.

The other adapters need matching edits, probably including renaming createHolder/bindHolder to createItemViewHolder/bindItem and bindData to bind. A check should confirm that tapping a tab item still logs the title and passes it under "title". It should also confirm that item 3 is still removed and that no footer loading state appears.